When a history record is saved for a video whose duration is still unknown (zero), the saved playback position is reset to the start. Users then lose their resume point. The position should only reset when the video has truly reached its end.

In HistoryUtils, the resume position rcObj.videoPlayTime is set to 0 in a few cases. The first is when the episode has a positive end time e_t and the play time plus TEN_SECOND_END_TIME reaches it. The second is when one plus the play time is at least rcObj.videoDuration. If videoDuration is 0, which probably means the duration was never filled in, that second test is always true for any non-negative play time. So every record without a known duration falls back to the start, and the later branches, including the "-1" e_t check and its switch on channelId, are never reached.

The fix is to guard the duration comparison so it only applies when videoDuration is not 0. I leave the rest of the ordering alone. With a zero duration, the logic now moves on to the e_t "-1" check and whatever follows, so I still need to look at what those branches do when the duration is missing. A test should cover three cases: duration 0 with a nonzero play time keeps that play time, unless a later branch changes it; a known duration at or just past the end resets to 0; and a play time still short of a known duration is kept.